Several paged list screens (news list, news items, app search, service hall) each carry their own copy of the same logic for showing a page result. The copies can drift apart when one is fixed. The screens should share one definition of this behaviour.

Each delegate's onItemsResult branches on the response the same way. On success, an empty or null first page shows the empty state. Otherwise it shows content, calls moreRv.notifyData and advances page. On a failed first page it shows no-network or the error message. A failed later page becomes showTips(4, msg). The duplication is the only problem. I want one static helper that takes the current page, the response, the status view, the list, and a callback for the tip, and returns the next page. Returning the page, rather than mutating delegate state, keeps the helper free of any base class. The callback lets each delegate keep its own showTips call.

One edge case must stay exact. An empty result on a later page still counts as content, and the page still advances. Only page 1 gets the empty state. The response type needs a List bound, so I should check that Items in the search delegate is a List. Consumer from java.util.function probably needs a check against the app's minimum API level.

Tests should pin each outcome:
- empty first page: showEmpty, page unchanged
- success: notifyData called, page plus one
- first-page network failure: showNoNetwork
- first-page other failure: showError with the message
- later-page failure: the tip gets the message, page unchanged